On the home screen, today's course list keeps showing old entries when the course data is reloaded, so stale or duplicate courses can appear. Separately, tapping "get code" again in the SMS dialog seems to make the countdown run too fast. Both should behave correctly on repeated use.

In the course response handler, a fresh local `list` is built from `entityList`, filtered to entries whose `getZc` matches today's weekday. Nothing here empties `mCourse` first, so the list behind `homeCourseAdapter` probably keeps the previous load's items and new ones get appended. If the response is empty, the old courses also stay on screen. I'll clear `mCourse` and call `notifyDataSetChanged` right after `list` is created, before the `entityList` null/size check, so both the empty and the refill cases begin from a clean list. A check should confirm that loading twice shows no duplicates and that an empty response shows no courses.

For the SMS code, each tap resets `exitTime` to 60 and posts `runnable` on `hand` after 1000 ms. If an earlier post is still pending, two callback chains run, and the countdown likely drops two per second. Removing pending callbacks of `runnable` before posting keeps only one chain. `handler.sendEmptyMessage(1)` still needs a look for a similar problem. A test should tap twice and check that the countdown drops by one each second.